Calls that sync data through SyncHelper pass bare integers such as 1, 24, 25 and 31 to say what should be synced. Nobody reading GoodsInOrderDetailActivity, or the many other screens that sync before they load orders, can tell what 24 means compared with 25 without opening SyncHelper and working out the bits. That makes mistakes easy when a screen is edited or a new one is added. Every caller should say what it syncs by name. What each screen actually syncs must stay exactly the same.

Right now GoodsInOrderDetailActivity calls SyncHelper.syncByFlags with 24 when it loads an order without a record and in two later reload paths. It calls SyncHelper.runSyncFlagsWithCallback with 25 in the path that shows a progress dialog. The flag argument is probably a bitmask. 31 would then be every bit set, 1 the consumption bit, and 24 and 25 differ only by that bit. None of this shows at the call site. The comment near the first call says consumption data is synced first, but the value passed there is 24, which probably leaves out the consumption bit. I want to look at that separately rather than change its behaviour here.

I plan to add named int constants on SyncHelper: FLAG_CONSUMPTION for 1, FLAG_ORDER_AND_SORT for 24, FLAG_CONSUMPTION_ORDER_SORT for 25 and FLAG_ALL for 31. I will replace the literals in this activity and in the other callers, which include BatchReviewActivity, EditDebtForwardActivity, CheckedClientGoNextActivity, DebtReconciliationActivity, BatchInvalidActivity, CheckedCashierActivity, the gross-profit screens, GoodsSortActivity and DataImportExportActivity. I could use an enum or EnumSet instead, which the bitmask shape suggests. That would change the signatures of syncByFlags and runSyncFlagsWithCallback and every caller at once. Keeping the int parameter means a pure rename with no change in behaviour.

The edge case is a constant whose value drifts from the literal it replaces, because that would quietly change what a screen syncs. The combined constants should be built from the single-bit constants if SyncHelper defines them, so the two stay consistent. I also need to search the whole project for any remaining numeric flag arguments so none are left behind. A test should pin down that the constants equal 1, 24, 25 and 31. If single-bit constants exist, it should also check that each combined flag equals the OR of its parts.